The entity data classes no longer build against the regenerated Pinot GraphQL models. The artwork paths they use for app icon and box shot treatments have moved, so image keys for tracking can't be read. Restore compilation and keep reporting the correct artwork key.

Right now each server element entity builds its tracking or element-source data from the rank, the section page, the trackId and an image key. For both the app icon and the box shot treatments it reads that key through artwork?.image?.imageFragment?.key. Those fields are probably gone from the regenerated schema types. The app icon treatment now exposes its key through contextualArtwork?.icon?.basicImage?.key, and both box shot entity variants expose it through second?.value?.entityType?.key. The names on the box shot path are unclear, and I still need to check them against the generated fragment to make sure they point to the image key and not to some other key. The rest of the arguments stay untouched.

The other migration changes are part of the same work. Sections now read their edges from entities.content. The treatments' accessibility tags now use sectionEdgeId in place of sectionId. I'm not adding a compatibility layer: the generated types are the source of truth, and each call is a one-line remap. Every segment stays null-safe, so missing artwork still gives a null key, the same as before. A test should assert that a fixture with artwork on each treatment type produces the expected key, and that a fixture without artwork produces null.